The resolver for the custom `X-Hs-Cache-Control` header is still tied to `CacheHeaderInterceptor` and hands back a single nullable string. `CacheInterceptor` needs it to resolve from its own provider and yield the per-URL-pattern header values, so the cache-control overrides by path can be looked up.

Today `XHsCacheControlSuspend` wraps a `CacheHeaderInterceptor` and returns `String?` from `xHsCacheControlProvider`. Its doc says null is passed through, so callers must handle a missing value. `CacheInterceptor` keeps a lazy `cacheControlByPathMap`, and the name says it is keyed by path. It is moving to read every setting through these suspend wrappers inside `runBlocking(Dispatchers.IO)`, and the wrapper's type does not fit that use. So I retarget the wrapper to `CacheInterceptor` and return `Map<String, String>`, url pattern to header value. That works because the interceptor's constructor providers become `internal`.

I leave out the cast that some sibling wrappers use. The lambda type should already give a map, but I still need to check `XHsCacheControlLambda`. Null handling goes away, and the doc should say that with nothing configured the map is empty. That assumes the provider really returns an empty map rather than null, so I need to confirm it. A test should check that invoke returns the provider's map unchanged, including the empty case.